The push-sending helpers in DiPushCenter use local variables named `city_id`. In Kotlin that is not idiomatic, and it is easy to confuse with the `city_id` field and builder method on BinaryMsg. In `sendBinaryMsg` the local even sits beside a separate `cityId`. Rename these locals to clear camelCase names so the code reads unambiguously. Behaviour must not change at all.

`sendBytes` currently reads `SpiDepsApi.getCityId()` into a local called `city_id`. Only when it is non-negative does it rebuild the BinaryMsg, filling `.city_id(...)` and `.location_cityid(...)` from that value. In `sendBinaryMsg` a different `city_id` local holds `msg.city_id`, which may be null. Inside the branch for a null or `BinaryMsg.DEFAULT_CITY_ID` value, a second local `cityId` then holds the current city from SpiDepsApi. Having `city_id` and `cityId` in one scope, meaning the message's value and the device's value, is exactly the kind of thing that gets swapped by mistake. In `sendBytes` the snake_case local also reads like the builder call it feeds.

In `sendBytes` I'll rename the local to `cityId`, since it is the only city value there. In `sendBinaryMsg` I'll name the message-derived value `msgCityId` and leave the inner `cityId` as it is, so the two are distinguished by source rather than by case style. The BinaryMsg field and builder names stay as they are; probably they come from generated message classes and aren't mine to rename. I won't touch the comparisons: `>= 0`, the null check, and the default-id equality keep their exact form. No behaviour changes, so existing tests should pass unchanged. A test worth having pins the negative city id, the null city id and the default city id paths. Similar local renames in neighbouring classes can go along in the same sweep.